The stay page fragment no longer builds against the current stay view model and the shared presentation and navigation APIs it uses. The view model is now created from a property code and a confirmation number rather than an in-stay flag, and several members, callbacks and argument names it relies on have been renamed. The fragment should be brought back in line so the stay page compiles and keeps working as before: survey and quick-link actions, impression tracking on resume, the resume count, interaction analytics, and navigation to things to do, the itinerary and the browser.

Right now StayPageFragment builds its StayPageViewModel through Koin with `parametersOf(navArgs.inStay, navArgs.propertyCode)`. It reads `stayPageUiState`, `trackImpressionsUseCase` and `resumeCount`, and it implements the action callback through `handleAction`. It also calls `trackInteraction` with action-style argument names and treats `AutoScrollArgument.value()` as a function. The view model and the shared interfaces have moved on. The view model now takes a property code and a confirmation number. The callback method is `onAction`, as in the updated ThingsToDoActionHandler and EndlessItineraryComposeFragment. So the fragment is the piece left behind, and the fix is to follow the new names, not to add shims that bring the old ones back.

The constructor is the change most likely to break quietly. Koin matches parameters by position, so the order has to be propertyCode first and confirmationNumber second, and I'll update the KDoc so it stops talking about inStay. Both nav args can be null, but the view model wants strings, so I pass `.orEmpty()` on each. An empty confirmation number is probably the "no reservation" case. EndlessItineraryComposeFragment already treats an empty confirmation number as "skip the reservation lookup", so that convention fits.

Then the renames: `uiState`, `trackRecommendationImpressionsUseCase`, `counter`, `onAction` on both the anonymous callback and QuickLinkActionHandler, and the `interactionDetail`/`interactionName`/`internalCampaign` names on `trackInteraction`. The routing in the callback doesn't change: the checked-out and during-stay survey launchers still run in lifecycleScope, and everything else goes to QuickLinkActionHandler. `stateLiveData` no longer appears to be typed as ActivityAction, so I cast it safely with `as? ActivityAction` and ignore anything that isn't one. That's better than a hard cast that would crash if the view model emits some other state. The `value` property on AutoScrollArgument gets the same fix, and I'll adjust the comment that mentions it.

In onResume, the old code read `impressionScope` and `impressionTracker` off the use case and only started tracking when a scope existed. The renamed use case has a single `startTracking()`. The comment above it still promises that nothing restarts on the first resume, before a scope is set. That only holds if `startTracking` itself does nothing without a stored scope, so I need to confirm that in the use case. If it doesn't, the comment is wrong or tracking starts too early. The counter logic stays the same: a null value counts as 0, so the first resume stores 1.

Navigation calls also have to match the new signatures. EndlessItineraryActivity.newIntent now takes `showBackButton` in place of `openTabWithToday`, and the itinerary compose fragment reads `args.showBackButton`. I pass `showBackButton = true` and name `itineraryType` explicitly, so the arguments can't be misread by position. `navigateToDirections` now calls its argument `navigationDirections`, so the named argument changes too. Whether `true` really is the right value for the back button on this path is worth a look against how the stay page opened the itinerary before.

For tests, I'd pin down four things. The view model receives the property code then the confirmation number, with null args turned into empty strings. A first resume with no stored scope doesn't start impression tracking, and the counter goes from null to 1 and then up by one on each later resume. Survey actions reach their launchers while other actions reach QuickLinkActionHandler. Non-ActivityAction emissions on `stateLiveData` are ignored without an exception.